The reward video manager still depends on the old `Scheduler` type and the `app.core.platform.util.log.Logger2` logger. The rest of the ad code is moving to the shared ad-host abstraction and the `ad.util.log` logger. This file needs to match so it compiles and callers can pass the common host type.

Today `RewardVideoManager.showAd` takes an `AdController2` plus a `Scheduler` from `app.core.ad.control`. It looks up the `MMRewardVideoAd` by controller id and grabs the current activity from `ActivityTracker`. Elsewhere, the native ad manager, the ad loader and the new `BaseAdCard` now pass an `AdHost` from `ad.base.core` wherever they used to pass a scheduler, event or content object. They log through `ad.util.log.Logger2`. Once those callers pass `AdHost`, this signature no longer lines up. The old logger import probably goes away with the rest of the move as well.

The fix is to retype the second parameter to `AdHost` and swap both imports. I'll keep the parameter name `scheduler` so the method body needs no edits. That only works if the body uses nothing that existed on `Scheduler` but not on `AdHost`, so I still need to check that. Callers of `showAd` elsewhere in the project also need a look to confirm they now pass an `AdHost`. I also need to verify that the `Logger2` calls here use method names that exist on the `ad.util.log` version. A build, plus a reward-video show path run with a null and a non-null activity, should confirm the flow still works.